The QQ share helper is hard to read because its local names don't say what they hold. The JPEG compression loop counts down a value called `options2`, which is easy to confuse with the `options` used for decoding the logo bitmap. The share link is held in `targurl`. Anyone reading or changing the thumbnail-size logic has to work out what these mean. I want clear names here, and the comments updated to match, with no change to how the share thumbnail or link behaves.

Today the method decodes `share_logo`, compresses it once as JPEG at 100, then loops while the output is larger than IMAGE_SIZE and the counter is not 10. Each pass resets baos, compresses at the current counter value, and then subtracts 10. So the sequence is 100, 100, 90 and down to 20, as the comment above the loop says. That comment names `options2` directly, so it has to be updated along with the variable. Otherwise it describes something that no longer exists. I'm renaming the counter to `quality` because it is exactly the JPEG quality passed to `compress`. I'm renaming `targurl` to `targetUrl` because it feeds SHARE_TO_QQ_TARGET_URL.

This is a rename only. The loop condition, the step of 10, the stop at 10, the recycle placement, and the way the URL is built from `nm`, the `upload_domain` preference and `img` all stay exactly as they are. Both names are locals inside their methods, so no caller is affected. The nearby `SpfUtils` and `SharedPreferencesUtil` helpers get the same cleanup. `SpfUtils` parameters are named after one use, like `isFirstUse` or `token`, and become `key`/`value`. `MapUtil` inlines a single-use MapStatusUpdate. Renaming Java parameters doesn't touch call sites, though I should still check that nothing else in the project references the old local names.

A test only needs to confirm nothing moved. For a given logo, the compressed bytes should be identical to before. For a given `nm`, `img` and stored `upload_domain`, the target URL string should be identical too.